Several screens fetch their view model from the back-stack entry's store through the container, and each one spells out the same steps. It finds the current store owner, fails with the same message when there is none, asks the container for the model and casts the result. One file keeps a private helper that returns an untyped model, and Pro has a one-off accessor of its own. The copies can drift apart, and none of them can hand the screen's parameters to a model on first creation. I want one shared, typed way to do this that every screen uses.

Today e_2 does the same job in several shapes. The tracker and session-processing screens call a private static screenViewModel in e_2. It returns a plain androidx.lifecycle.ViewModel, so each caller casts it. The face-processing, onboarding and video-gallery screens inline the whole sequence. Each asks ViewModelStoreOwnerProvider.current for the owner, throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when it is null, calls EmptySerializers.getViewModel with the Kotlin class, the owner's store, ViewModelRetriever.defaultExtras and the root scope, and then casts. The Pro screen uses ComposeUtils.proViewModel, which is the same code fixed to ProViewModel. a_2 repeats the inline form for the consent and support screens and calls proViewModel in K.

The real problem is the copying. Each copy matches the others only by hand, and none of them can carry creation parameters. I want one public helper in ComposeUtils, generic over the model type, so that callers get a typed result back and need no cast. proViewModel then becomes just one case of it. I won't promote the private e_2 method as it stands. It returns the base type and is private to e_2, so a_2 cannot call it and inlines the steps instead.

The helper takes a Class<T> with T bounded by ViewModel. It returns type.cast of the container's result, so any mismatch fails at that one spot and not at scattered casts. A second overload takes a Function0 of parameters, the screen's parametersOf, for models that need arguments the first time they are made. The plain form passes null, and the container should treat null as no parameters. That needs EmptySerializers.getViewModel to accept a trailing parameters argument. I still need to check that such an overload exists, or add it, and confirm that null behaves exactly like the four-argument call.

The behaviour of each call site must not change. The null-owner check and its message move unchanged into the helper. The store and extras are still the owner's store and defaultExtras(owner, composer), and the scope is still AppRegistry's rootScope. The conditions that pick the default stay as they are at every site, including the gallery's "(defaults & 2) != 0 || viewModel == null". Since the store comes from the current owner, repeated recompositions still get the same instance. The type.cast on a non-null result adds no new failure for the existing types.

Every caller has to move over. In e_2 that means the tracker, face-processing, onboarding, Pro, session-processing and gallery screens, and then the private helper goes away. In a_2 it means consent, support and the NavigationRoute call in K, and likely a few more further down that file. proViewModel is deleted, so I'll search the project for any remaining callers of it and for other inline copies of the owner lookup. Any leftover inline copy still works. It just keeps the duplication I'm trying to remove.

A test should pin down three things. First, two calls for the same class under the same owner return the same instance. Second, a missing owner throws IllegalStateException with the existing message. Third, the parameters function is handed through to the container when a model is first made. It should also check that the single-argument form gives the same result as the old four-argument retrieval. One screen per file, such as onboarding and consent, is enough for a smoke test that they still receive their models.